The UI test classes each repeat their own setup: resetting the app host, starting the fake servers and setting the device position through raw `amap.*` system properties. ShopTest sets latitude, longitude and city and never clears them, so the values can leak into whatever test runs next. It also waits a fixed 1000 ms before counting shops. I want one shared per-test lifecycle that starts clean and cleans up afterwards, one way to place the device, and a wait that ends when the app has quieted down rather than after a guessed delay.

Today ShopTest's `@Before` calls `AppHost.reset()` and `AppHost.servers()`. The J26 test writes `amap.latitude`, `amap.longitude` and `amap.city` itself, with no `@After` to clear them. HomeTest has its own `place` helper and a tearDown that clears four properties. FriendTest clears a different set. Every class handles cleanup slightly differently, and ShopTest skips it. I'll make AppHost supply a JUnit `TestRule` that does the reset and the server start before each test and clears the location properties after it, whether the test passes or fails. Each class then declares that rule instead of its own `@Before`/`@After`. A rule is better than a shared base class because the Robolectric runner and the existing `@Before` methods, like HomeTest's `amap.address` setup, keep working alongside it.

HomeTest's static `place` moves into AppHost so ShopTest can use it. The city property no longer appears in either caller, so I need to check that the shared helper, or something else, still gives the app "深圳市" where these tests relied on it. `AppHost.run(1000)` becomes a settle that drains pending work. It has to run after the search result appears, so that a late category reply would still land before `assertEquals(1, shops(found))` and before the log check for "applog  shop -- >". The test should keep pinning exactly one shop for the keyword and no category request. The other test classes change the same way.